The settings-style screens (the about page, the main "my" page, senior settings) build their row lists by calling setViewType on MyItem with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which number means a separator, a plain row, the header or the special integral/binding row, so every edit means checking the adapter to decode them, and a wrong digit silently gives the wrong layout. I want these row kinds to be referred to by readable names in every screen, with exactly the same rows and layouts as today.

In MyAboutActivity the list is built by hand: a leading separator, then the feedback row when Urls.TargetType is not 241, a version row, the share-QR-code row, about-us, help, and under SeuLogUtil.isLogDebug a few debug rows such as network test, "隐藏升级" and "高级清理". Every row gets its kind from setViewType with a literal, 1 for separators and 2 for ordinary titled rows. MyMainActivity also uses 0 for the login/photo header and 3 for the integral and binding rows shown when TargetType is 901 and a current user is present, and SeniorSettingActivity follows the same 1/2 pattern.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in whatever adapter code turns the view type into a layout, so someone reading these activities can't tell a separator from a normal row without going to look. A typo like 3 instead of 2 compiles fine and only shows up as a wrongly drawn row, maybe only in one target build, since many rows sit behind TargetType checks.

My plan is to give the four kinds named constants on MyItem itself: Type_Head, Type_Sep, Type_Normal and Type_Suda. Their values must stay 0, 1, 2 and 3, because the adapter and anything else that compares view types almost certainly still uses those numbers, and view types are probably used as indices for row recycling. An enum would be stricter, but it would change setViewType's signature and every reader of the view type, which is a much bigger edit than this cleanup needs. Constants on MyItem keep call sites short and obviously tied to the class they configure.

The replacements must be mechanical: each 1 becomes Type_Sep, each 2 becomes Type_Normal, each 0 becomes Type_Head and each 3 becomes Type_Suda, with nothing else in the builders touched. In particular, the shared itemSep instance in MyAboutActivity, which is added at two positions and has setShowBottomSep(false), must stay shared. That sharing is a known quirk noted in comments, and this refactor must not change it. The TargetType and debug-mode conditions also stay exactly as they are.

Other places still need a look. The adapter that reads the view type should probably switch on the same constants so the named mapping sits in one place, and I'll grep for any other setViewType call or view-type comparison using bare numbers, such as the remaining rows further down MyMainActivity and SeniorSettingActivity, so no literals are left mixed with named ones.

For verification, a small unit test can check that the constants keep their numeric values (Head 0, Sep 1, Normal 2, Suda 3), since that is what keeps the change behavior-neutral. Beyond that, I'd check that each screen's built item list has the same sequence of view types as before for a few TargetType settings, including 241 and 901, and with debug logging on and off, so separators, headers and the integral/binding rows still land where they did.